TextRun still reads the block type and the section's page size through accessors that the rest of the codebase is moving away from. The overlay shape also sets its width and height through different setters. Both should follow the paragraph-defaults and layout-context access used elsewhere, such as DrawingShape, so the overlay matches the section's content area in both dimensions.

Today TextRun decides whether a run is special by reading local property 390 from getStyleAccess().getProperties(). It then tests the value with TextCodes.isSpecialCode or isPairCode. When it builds the invisible DrawingShape overlay, it takes the size from getFirstSection().getFormatter(). Width goes through setWidth, while height goes through setHeightScaled. That asymmetry is suspicious. The two dimensions probably go through different scaling paths, so the overlay may not line up with the section's content box. DrawingShape now sizes its default element from getLayoutContext().getContentWidth(), so I want TextRun to use the same source and the same content-width and content-height semantics.

For property 390, the block type is a paragraph-level setting, so I read it from getParagraphDefaults(). I keep the Integer cast and the owner-null fallback exactly as they are. For the shape, I use setWidthScaled alongside setHeightScaled instead of keeping setWidth, so both dimensions are treated the same way. Other callers of getFormatter() or getProperties() probably need the same update, and I should check them. A test should pin two things. The overlay's width and height should equal the first section's content width and height. A run whose owner's paragraph defaults carry a special or pair code should still be flagged.